The search-history code in QueryCaptureActivity is hard to read. Its locals are named as if they held "binding" data, and one local is written like a constant. The JSON read also carries an explicit cast. Other screens are getting the same kind of naming tidy-up. This method should read clearly as handling search keys, and the stored history must behave exactly as it does today.

saveSearchKey reads the "search_key" preference, which holds a JSON array of strings. It parses that into a list, using a new empty list when parsing yields null. If the list already contains the key, the key is removed and then reinserted at index 0; otherwise the key is simply inserted at index 0. The list is then written back. The locals are named content, BINDING_LIST and bindingList, which suggests some unrelated "binding" feature, and BINDING_LIST looks like a static constant even though it is a local Type. The result of JsonUtil.fromJson is cast to List<String>, which is an unchecked cast.

I rename the locals to json, listType and searchKeyList and drop the cast. That only compiles if the fromJson overload that takes a Type is generic in its return type, so that overload still needs a look. I keep the logic unchanged: newest-first order, no duplicates, no size limit, and the null fallback. A test should pin exactly that. An empty preference yields a one-item list. A new key is prepended. A repeated key moves to the front without being duplicated.